The membership service code has redundant explicit casts on calls that already return the right type, such as JSONObject.toJavaObject for the grade and equity entries when a base type is saved. The compiler and IDE flag these as unnecessary, which adds noise. The casts should go without changing behaviour, so the code reads cleanly and warnings become useful again.

When a membership base type is saved, the grade and equity arrays are looped over, and each JSONObject is turned into a MembershipBasetypeGrade or MembershipBasetypeEquity with toJavaObject(Class). That call is generic and already returns the requested type, so the casts in front of it do nothing. The same pattern is probably spread across the module: getStorageOperations(Class), storage.selectOne, storage.toJavaObject, StorageUtils.parseBeanObject, list get on typed lists, and a cast of getString to String. I am removing only the casts whose source expression is already statically typed. A cast like (FMybatisTemplate) getStorageOperations() with no class argument, or (JSONObject) jsonparam.get(...), stays, because those return a wider type.

Nothing at runtime changes. The erased casts are still done by the compiler, so the behaviour, including the duplicate-on-resave note about fresh ph_key values, stays the same. Where a cast removal leaves an import unused, as with MembershipBaseMktdetail, I drop the import. Compiling cleanly is the main check. Existing save tests should still pass unchanged.